On the car number detection settings screen, two problems need fixing. First, the minimum car pixel and sensitivity text fields save whatever is typed once they lose focus. Empty text, non-numeric text, negative values, a car size wider than the device frame, or a sensitivity above 100 all go straight to the device. Only values in range should be saved. Second, when a saved detection area is loaded back, it is rebuilt from the wrong pair of corners, so the rectangle on screen does not match what was stored. It should come back exactly as saved.

Right now the focus-loss listeners for minCarPx and sensitivity build a JSONObject from the raw EditText text and pass it to deviceConfig.setting using the view's tag, then call showContent. The only exception caught is JSONException. Nothing checks that the text is numeric or within bounds, so empty or out-of-range input is stored as is. I'll parse the text with Integer.parseInt first and only build and send the JSON when the number is in range: 0 to deviceWidthPx inclusive for minCarPx, and 0 to 100 inclusive for sensitivity. Parsing empty or non-numeric text throws NumberFormatException, so I'll widen the catch to Exception and the bad input is simply dropped. I'll still send the original text string rather than the parsed int, so the stored format stays as it is today. Invalid input means no setting call and no showContent. The field probably keeps the bad text until something else refreshes it, and that still needs a look.

For the area, the loader reads pointPx and divides by deviceWidthPx and deviceHeightPx to get the fractions AreaView.AreaPoint expects. It then builds an axis-aligned rectangle starting at (x1,y1), then (x1,y2), and so on. It takes the two corners from x1/y1 and x2/y2. In the default corner order those two points share an x value, so x1 and x2 describe one edge, not opposite corners. The rectangle collapses or comes out wrong. The opposite corner of point 1 is point 3, so the second coordinate should come from x3 and y3.

I'll keep the local names x2 and y2 and change only the keys they read. That way the four-point construction below stays the same. The comment needs updating to say x1, y1, x3 and y3 are read and x2, y2, x4 and y4 are ignored. Before relying on this I still need to check that toSaveData really writes the corners in the order the comment assumes.

Tests should cover the following. Empty text, letters, -1, deviceWidthPx+1 for minCarPx and 101 for sensitivity must not call deviceConfig.setting. Exactly 0, deviceWidthPx and 100 must be saved. A saved rectangle with distinct corners must load back with the same four fractional corners.